Callback helpers are called through a class named `CallbackUtils2`, a name that says nothing about which callback type it serves. That class is being retired. Every caller, including `InviteHelper`, should go through the `DDCallbackUtils` helper instead, so the project uses a single consistent utility.

Right now `InviteHelper.inviteUsers` and `pstnInviteUsers` report a missing `ControlService` by calling `CallbackUtils2.invokeFailure` with `DDError.ofMessage("no host controls")`. `inviteUsers` also calls `CallbackUtils2.invokeSuccess(callback, null)` after sending `inviteLegacy` for each uid. The same helper appears throughout the codebase: the invite-member operation, `RpcClient`, `MoziPublisher`, `RtmpClient` and `RtmpSession`. So the rename has to happen across all callers at once, with the imports updated too. I'm switching the calls to `DDCallbackUtils` one for one rather than inlining null checks at each call site, because the helper probably handles a null callback, and `inviteLegacy` is already given a null callback.

This file should behave exactly as before. The same error message is sent on failure, success is reported with null, and `pstnInvite` still receives the caller's callback. If the file imports the old class explicitly, the import needs updating. I still need to confirm that `DDCallbackUtils` has the same signatures and null-tolerance as the old helper. A test should check that a session without `ControlService` makes each method fail once with "no host controls" and never call success.